Request codes such as 158 and 160 are written as bare integers in the login screen, the request threads, the JSON parser and several response handlers. Nobody can tell what 160 means without tracing it, and a mistyped number compiles fine. Every place that sends, parses or dispatches on a request code should refer to it by a readable name instead.

Right now LoginWithMobileActivity's handler checks msg.what == 160 before calling signedIn. SendMobileLoginThread both sends and posts 160, and JsonHelper has case 160 grouped with 103–105. The class comment also says "(158)" and "(160)". The same bare numbers are spread across JsonHelper's switch, the other request threads, FragmentInvite, CreditRateActivity, WalletHistory and ResponseHandler. Because the sender, the parser and the UI agree only by repeating the same literal, a typo in any one of them silently breaks the path.

I'll use named constants nested under HttpSender as Request_Code, statically imported in each file, so the call sites stay short. I won't use an enum, because msg.what and the case labels need compile-time ints. Each constant must keep exactly its old value: SEND_LOGIN_MOBILE is 160, REGISTRATION_VERIFICATION_CODE is 158, SEND_MAT_EVENT is 159, and so on. The codes the server sees should not change. The remaining files that use these numbers still need a look. Behaviour should not change, so tests should confirm that the mobile login still reaches signedIn on status 200, and the constants' values should be checked against the old literals.